The multi-layout story list fragment no longer builds against the project's current libraries and package layout. It still refers to an image loader type with an unclear name, old ad, broadcast, closings, pair and utility packages, and some config members that have since been renamed. It also has two behaviour bugs. The "default" section title is compared by reference rather than by content. When the inline ad is inserted into the list, the adapter reports it as a changed row, not a new one. The fragment should compile again, load images and broadcasts as before, and keep the list positions correct.

Right now the fragment loads images through a type called r_2, using r_2.g() and short calls like k, l, i and j. The name is unclear and does not match the image library the rest of the app uses. Its imports also point at packages that are probably gone or renamed: ads, broadcast, closings, imaging, locale, pair, text, video and weather. It likewise uses a SectionHeaderViewHolder from the feed adapter package. Until every one of these references resolves, the class cannot build, so the bulk of the work is moving each one to the type that really exists today.

For images I'll use Picasso directly. Picasso.get() returns the shared instance, and the chains become load, resize and into. The background image needs a completion hook, so the custom ImageCallback becomes Picasso's Callback, keeping the same onSuccess body. For broadcasts I'll use the AndroidX LocalBroadcastManager. It has the same getInstance, registerReceiver and unregisterReceiver shape, so onCreate and onDestroy keep their structure. For the section-load task I'll switch to android.util.Pair. It exposes the same create factory and first/second fields the code already reads, so the AsyncTask generics, the futures list, publishProgress and onProgressUpdate all change only in the type name. I could write a small local pair class instead, but that would add code for no gain when the platform already provides one.

The remaining renames follow the same pattern. Closings.Closing becomes ClosingsResponse.Closing in joinTitles, bind and the adapter cast. The ad view field becomes adnetwork.AdView, and the factory import moves to adnetwork as well. The native ad config type becomes Advertising.NativeAd2. The section header holder becomes news.feed.adapter.SectionViewHolder. I'll write that one fully qualified, because the fragment already has its own inner SectionViewHolder and a plain import would clash with it. The feed fetcher, locale, text, video and weather imports move under app. In canAutoplay, the showAdsFlag field is read through showAds(). The forecast brand colour now comes from primaryBackgroundColorInt. I still need to confirm that this field holds the same colour value the forecast holder expects, and that showAds() means the same thing as the old flag.

There are two real bugs I'll fix while I'm in here. The refresh-complete check uses section.title != "default", which compares references and is only right when the string happens to be interned. It should be !section.title.equals("default"). The check then goes on to call section.title.equals(...), so title is already assumed to be non-null and this adds no new null risk. The second bug is where the inline ad is added to the items list at inlineAdPosition. That call grows the list, yet the adapter is told notifyItemChanged. The RecyclerView then thinks the count is unchanged, which can desync the rows or crash on layout. It has to be notifyItemInserted.

Edge cases I'll keep as they are. Pair.create(section, null) for the hero, category and inline-ad sections still gives a null second. The processing loop already guards pair.second == null for the generic and video-clip branches, so that behaviour carries over. Unregistering in onDestroy still uses getActivity(), which is the existing behaviour and not something this change touches.

For tests, I'd first check that the class compiles. Then I'd pin down three behaviours. A section titled "default" built from a non-interned string must not stop the refresh spinner early. Inserting the inline ad must raise the adapter's item count by one and fire an insert notification at that position. The background image callback must still run its onSuccess logic against the current section.